When an AwaitStartedObserver with classId 4 reaches the started state, its cleanup treats the holder as an unrelated profile-writer type. If that type or one of its fields does not match, it either crashes with a cast error or leaves the observer registered. It should detach from the lifecycle it observes and release its holder, like the other cases do.

In branch 4, the code casts `continuation` to `DeviceProfileWriter`. It then reads that object's `mExecutor` as a `LifecycleOwner?` and removes `mProfile`, cast to `AwaitStartedObserver`, from that owner's lifecycle. Finally it nulls `mExecutor`, `mDiagnostics` and `mDesiredVersion`. The local `owner` shadows the callback's own `owner` parameter. Why this case goes through a profile-installer class is unclear. It breaks in two ways. Any holder that is not that type throws a ClassCastException. A null `mExecutor` silently skips the removal, so the observer stays attached.

The callback already receives the lifecycle owner that just started, and the observer to remove is `this`. So I remove `this` from `owner.lifecycle` and set `continuation` to null to release the holder. That matches the intent of the `else` branch, which also removes `this` from `owner.lifecycle`. I considered keeping the cast and adding null handling, but that still ties the observer to an unrelated class. The `androidx.profileinstaller.DeviceProfileWriter` import then goes unused and can be dropped. The holder's other fields are no longer cleared here. Whatever created this observer for classId 4 probably relied on that, so it still needs a look. A test should start a lifecycle with a classId-4 observer. It should check that the observer is no longer registered, that `continuation` is null, and that a holder of any type causes no cast failure.